The app locates the phone at start, but that location probably never becomes the user's area, so the city field on my own profile and on other people's profiles stays empty. The located area should show on both, so people can see roughly where someone is.

At launch the app locates the phone, at the default point in tests, but as far as I can tell that result only feeds nearby queries. The user's area is not filled from it, so the areaUIIV field on my tab and areaTV on a UserInfoActivity profile have nothing located to show. I want the located point turned into a readable area and stored as the user's area, both locally and on the server, so that my profile reads it at once and another user's profile gets it when fetched. The label is built from the coordinates, rounded to one decimal, as "北纬39.9° 东经116.4°附近". I prefer that to a reverse-geocoding lookup, which needs an outside service and could fail.

Edge cases: the location arrives before any account exists, so sign-up (and probably sign-in) must pick up the area already located rather than wait for a fresh fix. A second user signing up on the same launch must get it too. The test launches, lets the location settle, signs up one user, and opens my tab as a second user. It checks the exact label on my tab, then opens the first user's profile and waits for the same label, since that profile loads asynchronously.